The Open Measurement classes are referenced through short, opaque package names such as h1.AdSession, h1.AdSessionImpl, i1.PlayerState and m.OmidChecks. This makes the controllers, the OmEvents interface and the tests hard to read and to search. Every reference should use descriptive omid.* packages. Behaviour must not change.

MeasurementAdSession.createAdSession declares its return type as h1.AdSession. After the native session is created, it casts to h1.AdSessionImpl to log the id. It logs only when the factory returned non-null, and it resets started either way. OpenMeasurementWebSession follows the same pattern, OmEvents declares h1.AdSession createAdSession(), and AbsOmController imports from h1 and i1 and calls m.OmidChecks and f1.Omid. The names carry no meaning, so readers cannot tell which types come from the OM SDK. Since the SDK types are being moved into omid.adsession, omid.adsession.video, omid.internal and related packages, every reference has to follow them, or the code won't compile.

I am changing only references, through plain imports instead of fully qualified names, and leaving the null check, logging text and started reset as they are. The declaration in OmEvents, both controllers and AbsOmController must change together. The tests cast to h1.AdSessionImpl and use j1.SessionRegistry and h1.Owner, so they need the same updates. The existing Banner, Native and InRead tests should still pass unchanged in substance.